Several screens import the shared DinoText composable under a different alias, StyledText, and other files rename theme values and AppTheme.colorLocal on import. A reader has to trace each alias back to find what is actually used. Call sites should use the real names so the code is easier to read and search.

In the teacher bottom sheet, DinoText from app.ui.text is imported as StyledText. Both text calls use that alias: the title, and the teacherName line inside each row. The same alias appears across other composables. A search for DinoText misses these call sites, and anyone reading the file has to check the import block to learn what StyledText is. Nothing needs the alias. As far as these files show, no other StyledText is in scope, so the plain import should not clash.

The fix is to drop the "as" clause and rename each call site, not to add a wrapper or a typealias, which would only hide the real name in a new place. I will do the same for the other aliases: dinoTextBalooStyle, dinoSystemBottomPaddingValue, and AppTheme.colorLocal, whose LocalAppColors.current call sites become AppTheme.colorLocal.current. Arguments stay as they are, so rendering should not change. A successful compile plus a quick check of the teacher sheet, with empty and filled lists, is enough. I still need to search for any StyledText references left in files I haven't touched.